Downloads sometimes get stuck or go wrong in the download manager. A download whose finished file size does not match the expected total stays "downloading" forever, and neither observers nor the callback ever hear about it. The same file can be started twice while the first task is still queued or connecting. Adding or removing an observer while a download is reporting progress can crash. The HTTP response and the file stream are left open whenever a download fails partway. Each task should end in a clear state, run at most once per file, and release what it opened.

In the task's run method, the `Response` and the `FileOutputStream` are locals declared inside the try block. When `execute()` succeeds but the copy loop throws, or the code leaves early through any other path, the catch blocks cannot reach them, so the connection and the file handle stay open until garbage collection. I'll declare both as null before the try and close them in a finally with `AssetUtil.close`, which probably takes any closeable and tolerates null; that still needs a quick check against `Response`. Closing twice, if the normal path already closes the stream, should be harmless for both types, but I'll keep it in mind.

After the copy, the code renames the file only when `file.length() == info.totalBytes`. When they differ, nothing happens: the status stays `STATUS_DOWNLOADING`, no observer is notified, and the callback gets nothing. A reply with no content length is the likely case, because then `totalBytes` cannot match what was written. I'll treat a mismatch as a failure. The task sets `STATUS_FAILED`, calls `notifyObservers`, and posts a `FailedNotifyTask` when there is a callback. That mirrors how the error path already posts `ErrorNotifyTask`. I'd rather fail loudly than rename a file that may be incomplete.

The duplicate guards are too narrow. `enqueue` rejects a repeat only when the pending entry is `STATUS_DOWNLOADING`, so a task that is still `STATUS_PENDING` or `CONNECTED_STATUS` gets replaced by a second task writing to the same file in append mode. `startRunning` looks in `waitingTasks` even though it puts the info into `runningTasks`, so it never sees its own earlier entry. I'll add a small private `isActive` helper that treats pending, connected and downloading as still writing to the file. Each of `enqueue`, `startRunning` and `addWaitingTaskWithCallback` will use it against the map that method itself fills. PAUSED and FAILED entries can still be replaced, which is how a resume or retry happens.

The observer list is an `ArrayList`. `add` and `remove` lock it, but `notifyObservers` iterates it from download threads without the lock, so any change during a pass risks `ConcurrentModificationException`. I could take the lock in `notifyObservers`, but then every observer callback would run under the lock and could stall other threads. A `CopyOnWriteArrayList` fits better: changes are rare and passes are frequent. Each pass walks a snapshot of the observers it started with, and an observer removed mid-pass may still get that one call. The comment over `notifyObservers` will say this.

Some things change alongside this. The thread pool holders use double-checked lazy creation without volatile, so `apkPool`, `defaultPool` and the wrapper's `executor` become volatile, and that comment gets updated. The comment in `buildDownloadInfo` also has to match `DownloadInfo` converting a dotless type to its suffix itself, with the local conversion kept for the APK check.

Tests should pin down several cases. A server reply whose body length differs from the expected total must end with `STATUS_FAILED`, one observer notification and one failed callback, and the file must not be renamed. Calling `enqueue` or `startRunning` twice for the same path while the first entry is pending or connected must not create a second task, while a paused or failed entry is replaced. Adding or removing observers from inside `onDownloadChanged`, or from another thread during progress, must not throw. Finally, an exception in the middle of the copy should leave the response and the output stream closed.